The node arrays for the split lines in the bound tree have misleading names. The one called "child indices" holds each node's split line index, not anything about children. The one called "child flags" holds whether that line's two endpoints are swapped. This sits right next to the real `children` array and invites mistakes when reading the side tests or the loader. I want these fields named for what they hold. Loading, side classification and release must behave exactly as they do now, and the tests that reach these fields must keep working.

Today `load` reads a count and then, for each node, one packed unsigned short. The low 12 bits (mask 0xFFF) go into `childIndices` as a line index, and bit 15 (0x8000) becomes a 0/1 byte in `childFlags`. After that come two shorts per node into `children`, which are the actual child links. `isInFrontOfSplit`, `classifyPoint` and `classifyArea` all take the line index, double it, and add the flag to pick the first endpoint from `WallTable.tileVertices`. They add one minus the flag to pick the second. So the flag only orders the endpoints of the splitting line, and the "index" is a line number. Neither has anything to do with children, and that is the whole problem: the names point the reader at `children`.

I'll rename them to `splitLines` and `splitFlipped`. I considered going further, for example precomputing the two vertex indices per node at load time so the flag disappears. That would add memory and change what the arrays hold, and I want no behaviour change here. I'm also keeping the flag as a byte rather than a boolean. It is used directly in the index arithmetic, both as itself and as one minus itself, so a byte of 0 or 1 keeps those expressions unchanged.

The uses are all in this class. They are the declarations, the allocations and stores in `load`, the nulling in `release`, and the three lookups. The comment in `load` about the low 12 bits and bit 15 stays accurate as written. The catch is that the tests reach these private fields by string name through `GameHarness.field`. The compiler won't flag a stale name there; it would only fail at run time. The world rules test sets both arrays directly to build its eleven-node tree, so those two strings must change to the new names. The menu tests do the same kind of reflective lookup on `TextScreen`, where `texts` and `values` really hold titles and pages. I'm renaming those in the same pass, along with the comments in `selectPage` and `handleKey` that mention them, and the menu test's strings have to follow.

Because the packed value is masked and shifted the same way as before, no data edge cases change. A line index can still reach 4095. The flip flag is still strictly 0 or 1, so one minus the flag never goes out of range.

For testing, the existing tree test is what should pin this down. Its eleven nodes split on the line x = 0, with vertices (0, -10) and (0, 10), and it must resolve both fields by their new names and give the same classifications as before. The menu test should likewise find the title and page arrays by name, and still read "Spiel beenden?" as the first page of the exit confirmation.